The scene popup manager no longer builds against the classes around it. Its collaborators have renamed methods and fields: the item factory's bitmap getters, the achievement tracker's counter, the achievement popup's trigger, and the listener and runnable classes it creates. The note notation setting is also read from the wrong object. The game view now needs one call that closes every popup at once, plus direct access to dismissing the action menu. The musical keys should split each key into halves along its height, not its width. Keyboard, zoom, comic and option popups should behave as before.

Right now the manager calls item-factory methods such as getGmpn0Bitmap, getDoBitmap, getExamineBitmap and getExitBitmap, and lookups named findById. It bumps getAchievementTracker().progress and calls settings.sound.unlock. It wires up classes such as KeyTouchListener, DiesisPositioner, CloseZoomListener and ComicAdvanceTask. ActionPoller already treats settings.sound as an AchievementPopup with getCurrent and setCurrent, so unlock has to become setCurrent with the same Achievement constant. The tracker field is now startTime, and the factory exposes the numbered sprite tiles, findItemById, findSatchelItem and isUnlocked. The constructor also assigns getAudioManager() itself to noteMode. What it needs is that manager's noteNotation field.

The mapping from old names to new ones is mechanical, and I keep every branch's meaning intact. In iconForKey, gmpn0 takes tile 6. For gmpn46, a voice starting with "do" takes tile 8, one starting with "fa" takes tile 9, and anything else takes tile 10. gmpn42 always takes tile 10, and an unknown prefix, including "", still returns null. The action buttons map to tiles 1, 2, 3 and 5, and exit maps to tile 4. The diesis image maps to tile 7.

The listener and runnable classes are separate classes that get the manager passed in, so they cannot reach private members. shiftNote, pressKey, showZoom, resetZoomIfExpired, updateComicTimer and dismissActionMenu become package-private. GameView also calls dismissActionMenu directly where it used to call hideActionMenu. One alternative is to keep these private and add public forwarding methods. Another is to turn the listeners back into inner classes. Both add indirection for no gain, because everything lives in one package. GameView's case 405 needs a single way to shut everything down. I add a public method that dismisses the action menu, then hides the option menu, zoom popup, hotkeys and comic, each through its existing hide method.

For the keyboard, the key at index 0 gets a second posted LayoutCenterRunnable after the existing width runnable. Posts on the same view probably run in order, so pivotX ends up at the key's height, and shiftNote's halving then splits top from bottom. shiftNote still compares its x parameter against pivotX / 2. I need to check that SoundTouchListener passes the touch's y coordinate, or the split will be meaningless. Before either runnable runs, pivotX is 0, so nothing falls below the threshold and the lower-half choice applies. I update the comment to say that. Sol4 changes only on the upper half, and only the gmpn42 voice remaps at all.

The other call sites need the same sweep. PuzzleHandler moves to getStringRes, setCurrent and scaleItem. GameView moves to setTarget, showActionMenu, hideHotkeys and MessageTask. The remaining settings call sites should probably be grepped for progress and unlock, so no stale reference is left. Each renamed listener class has to exist with the constructor signature I pass: the manager plus whatever item, index or view it needs.

Tests should pin down the following. noteMode holds the audio manager's noteNotation. The new close method leaves none of the five popups showing. iconForKey returns the right tile for each prefix and voice and null for an unknown prefix. With pivotX 0, shiftNote always takes the lower-half branch. After layout, a coordinate just below half the key height takes the upper branch and one at or above it does not. Each key press increments the tracker's startTime and sets ACC_MUSICIAN as the current achievement, whether or not the sequence matches. Opening the hotkeys resets startTime to 0.